The editing screen's activity has collected a lot of noise that makes it harder to read and trips lint warnings. It has redundant casts on view lookups and on values that are already ints, fully qualified View constants, stray parentheses, an unused local, a list that gets cleared right after it is created, a width that is computed but then recomputed inline, empty if/else branches, and bare literals where a named value already exists. I want this tidied up with no change in behaviour, matching the same cleanup being done in the other screens and the drawing view.

This is a readability pass over the edit activity. Nothing the user sees should change. Most of the noise comes from casts on findViewById results: the layout, the filter seek bar, the filter thumbnails and the banner AdView. These are probably redundant because the project compiles against an SDK where findViewById is generic and infers the target type. The same pattern is being dropped in ACrop. If the compile SDK were older, these lines would stop compiling, so the build is the real check here.

Several casts and wrappers are no-ops on ints. getProgress already returns an int, so that (int) goes. Math.round on an int progress widens it to float and rounds it back, and for a seek bar's small range it returns the same value, so I pass progress straight to setBlurEraserAlpha. I also want to drop the cast on graffitiView.resetEffectValue(), but that is only a no-op if the method returns int. I need to check its return type first, because if it returns float or long, dropping the cast breaks compilation rather than behaviour. The doubled parentheses around true and false in openSaveScreen calls are purely cosmetic.

Dead code goes next. highlightMenuButtons fetches a Resources object it never uses, since colours come from ContextCompat.getColor. In the menu-width setup, a freshly created ArrayList is cleared immediately, which does nothing. A local width is computed as dispWidth / 5, yet both setViewsWidth calls repeat dispWidth / 5 instead of using it. I use width in both calls, which gives the same value. The second list.clear() stays, because it really empties the first batch of IDs before the move buttons are added. In the file-path helper, mkdir sits inside an if/else with two empty bodies. Calling mkdir as a statement keeps the same side effect and still ignores the result, as before. I am not adding error handling; that would be a behaviour change and is out of scope.

Magic values: updateFilterThumbnails loops to 10 + 1 while a local radix of 10 sits right above it. The sibling method already loops to radix + 1, so I make them match. It still visits filter_00 through filter_10. The android.view.View.VISIBLE and GONE references become plain View constants, which needs View to be imported; I will confirm the import is present. In onKeyDown the back switch matches the literal 12. The comment above it says backAction 12 is the one that shows the finish confirmation, so I switch to the named defaultBackAction. A case label has to be a compile-time constant, so that name must be a static final int equal to 12. If it is non-final or not 12, this either fails to compile or quietly changes which back action asks for confirmation. I must check this before relying on it.

The other files get the same treatment and are consistent with this pass: casts and parentheses in ACrop and APrepare, a redundant null-check before nulling consentForm, and in GraffitiView the "+ -1 *" arithmetic and the duplicate min/max variable. None of that needs coordination with this file beyond the shared build.

No new tests are really needed, because the goal is identical behaviour. What a check should pin down is this: the project compiles; the back key still shows the finish confirmation for the default back action; all eleven filter thumbnails still get their bitmaps; and the bottom menu and move-menu items are still laid out at a fifth of the display width each.